On the campaign list screens, loading or pulling to refresh with no network shows the "no internet" toast, but the refresh spinner keeps spinning forever. The spinner should stop once the offline message appears, so users aren't left thinking something is still loading.

In CampaignListFragment, both the initial load path and the refresh path call refreshLayout.setRefreshing(true) and then check AppUtils.isNetworkConnected. When connected, requestCampaigns runs, and its load callback clears the indicator on both success and error. When offline, only a Toast is shown. No load starts, so no callback ever clears the indicator, and it stays on. The fix is to call setRefreshing(false) in each offline branch right after the toast. I'll also update the nearby comment so it no longer claims the callback always turns the indicator off.

I considered checking connectivity before turning the spinner on, but that would reorder logic I'd rather keep in place. LiveCampaignFragment has the same pattern with swipeRefresh in its load and onRefresh paths, so it needs the same treatment. A test should put the device offline, trigger both the initial load and a pull-to-refresh, and check that the toast appears and isRefreshing() ends up false.